Plain text setting in our binding classes goes through many different BindingAdapters classes in different packages, plus a few BindingUtils helpers. Each of them does the same job. Text views should be bound through one standard path, so the duplicated helpers can be removed and bindings behave consistently.

In RowShoppingListManageItemInStoreBinding, the name and the plural-formatted count are set through shared.binding.view.adapter.BindingAdapters.setText. This runs when (flag & 13) is nonzero, which covers the store, the entry field and the full-rebind bits. The other bindings each import their own copy of BindingAdapters, from app.bindings, common.ui.text.binding, binding.adapters, adapters, lib.binding.view.adapters and elsewhere. A few call BindingUtils.setText or bindText instead. These look like near-identical wrappers, and keeping all of them in step is the real problem. I'll route everything through androidx's TextViewBindingAdapter.setText, which already exists in the data binding library, and not promote one of our own copies to be the shared one. Only the import and the two call sites change here. The dirty-flag condition and the click-listener handling stay as they are.

One edge case needs checking. The library adapter skips setting the text when the new text equals the current text, and it handles null. I should confirm none of our wrappers did more than that, such as trimming, a null placeholder or forced re-layout. Content-description and HTML helpers in BindingUtils and BindingUtilsKt are different jobs and stay, and colour goes through BindingUtils.setTextColorFromResource instead of bindColor. A test should bind a row and check that nameText and countText show the name and the quantity string, including after a change to manageItemStore.